Polling an AsyncOperationSupport can return inconsistent results. Right after isComplete() turns true, a caller may still read a null result or see the operation as unsuccessful even though setResult was called. The error path has the same gap with the success flag and the error message. Once an operation reports complete, its result, error message and success state should already be visible to every reader. Completion must stay one-shot: a second setResult or setError still throws IllegalStateException.

At present setResult and setError claim completion with mCompleted.getAndSet(true). That is atomic and does make completion one-shot. The cost is that the completed flag becomes true before mResult, mErrorMessage and mSuccessful are written. A poller calling isComplete() in that window sees true and then reads stale values. The existing comment in setResult already admits a poller "may still briefly read a null result or false success."

The fix is to flip the order so the flag is written last. A plain get-then-set would let two racing completers both pass the check, so I hold a lock around the check and the writes, synchronizing on mCompleted itself. Inside the block I check mCompleted.get() and throw if it is already true. Then I store the result or the error message, set mSuccessful, and set mCompleted to true as the final step. The lock serialises completers only. Readers stay lock-free and depend on the fields being atomics, so a reader that observes mCompleted as true also observes the earlier writes. notifyCompleted() stays outside the lock, so the listener and waiter wakeup do not run while it is held.

The other AsyncOperationSupport, the one with a no-argument setError, has the same pattern and gets the same treatment. A test should race setResult against setError from two threads and assert that exactly one succeeds and the other throws. It should also have a poller assert that whenever isComplete() is true, the result and success flag match what the winner set. A null error message must still be accepted and returned.